The Mimo ad listener callbacks in RewardVideo use single-letter parameter names (`s`, `i`) for `onAdFailed` and `onAdLoaded`. This makes the logging and callback code harder to read. They should carry descriptive names, consistently with the matching listener in Interstitial, and behaviour should not change.

In RewardVideo's listener, `onAdFailed(String s)` logs the SDK's failure text and forwards it unchanged as the "RewardVideoError" payload through `MimoAdWorker.callback`. `onAdLoaded(int i)` logs the value and then calls `RewardVideo.this.showAd(mOrientation)`. The names `s` and `i` say nothing about what the SDK passes in. I will call them `message` and `count`. The `int` looks like a number of loaded ads, but that is only my inference, so "count" is a reasonable guess rather than something I have confirmed.

This is purely a local rename. The overridden signatures keep the same types, so the override contract with the SDK interface is unaffected. The log text, the error payload and the show-on-load chaining stay identical. Interstitial's `onAdLoaded` gets the same `count` rename so the two files match. No new test is required beyond confirming that the project still compiles and that an error string still reaches "RewardVideoError" unchanged.